Row view holders should be able to declare which item type they show, so new rows such as an article's audio file or a column's header can bind their own model directly. The list adapter has to keep working with holders of any item type.

Today the adapter casts each holder to the plain `ViewHolder` base in two places. In the bind path it runs the matching binder, if one exists, and then copies `itemClickListener` and the other listeners onto the holder. In `onViewAttachedToWindow` it hands over `onAttachListener`. Once the base class takes a type parameter for its item, the bare name no longer compiles in Kotlin, so both casts need type arguments.

I am using the star projection `ViewHolder<*>`. The adapter never calls `bind` here; binders call the typed holder themselves. It only assigns listener properties. Those properties probably do not depend on the item type, but that still needs a look. Casting to `ViewHolder<DisplayItem>` would be an unchecked cast and would pretend to a type the holder does not have. The existing behaviour stays the same. The cast still throws for a holder that does not extend the base, and a type with no binder still gets its listeners. Every existing subclass must now supply its item type. A test should check that a holder with a concrete item type receives the click listener on bind and the attach listener on attach.